After a screen rotation, the fatigue screen's calendar may stop opening when the expand control in its title bar is tapped. The calendar picker must keep working after the activity is recreated, and a regression test in HealthDaysTest should guard this.

Only a test is being added, so the job is to pin down that FatigueActivity, after being torn down and rebuilt, still opens its calendar when the expand control in the top bar is tapped. The likely failure is that the click handling on the title bar's layout_menu_expand is set up on the first launch only, or that the dialog is held across instances. Whether that is really so still needs a look at the activity; I will not assume it.

The test opens the screen through the same route("/health/fatigue", …) helper the other tests use. It then calls setup, then recreate on the ActivityController, so the activity goes through a real rebuild rather than a fresh launch. From the new instance's mBinding.mTopBar it finds layout_menu_expand, performs a click, and idles the main looper. Last, it checks that ShadowDialog.getLatestDialog() is a CalendarSelectDialog. Checking the dialog type, not only that something is showing, stops a stray dialog from passing the test.